Syncing the data dictionary and project permissions leaves the local database wrong. After a data dictionary sync, values edited on the server are replaced by stale local values. Items the server no longer lists are never removed and keep reappearing. Saving project permissions tries to insert the open project again when it should change its existing row. The sync code also needs to match the project and data dictionary item fields and the DAO methods as they are named now. After a sync, each item should carry the server's values while keeping its local use count. Removed items should be gone, and permissions should update the current project's row.

`syncProjectPermissions` reads the activity's selected project, requests its permission string, and sets `canContribute`, `editPermission` and `deletePermission` from the second, third and fourth fields. Only an exact "1" turns contribution off. It then calls `saveProjectPermissions`, which passes the project to `getCategoryDao().insert`. That project already exists in the database, so an insert is the wrong operation. What I want is for the existing row to be changed in place. I'll use `update`, which the category DAO offers. The comment still holds: the whole project object is saved, not just the three fields. One edge case is an update on a row that is not stored, which would change nothing. The project the user has open probably comes from the database, so I accept that. The project reference on the activity is now `currentProject`, so the null guard, the URL and the three assignments all move to that name.

The data dictionary merge is the real bug. For each stored item with a non-negative id, the code looks for a server item with the same id. When it finds one, it copies the local `value` onto the server item, so the server's edits are lost. When it finds none, it inserts the local item again, so deletions on the server never reach the device. The intent is the reverse. The server is the authority on the content. The only local field worth keeping is the use count, `timesUsed`, because the server does not send it. A local item the server no longer lists should be deleted. The id field on `DataDictionaryItem` is `itemId`, so both the skip check and the match use that name.

The negative-id skip stays as it is: any id below zero is left untouched, which covers more than the -1 case the earlier comment mentions. Deleting inside the loop is fine because I delete from the database and not from the `existingDataDictionaryItems` list I am iterating. After the loop, every server item is written. That write only works cleanly for items whose ids are already stored if the export DAO's insert replaces on conflict. I still need to check its conflict strategy; if it aborts, the whole save would fail and only be logged.

Batch writes to the export, spray and user DAOs go through `insert` with an array, matching the method name those DAOs expose. Other DAOs, such as the point tracking DAO, still use `insertAll`, so I am not renaming across the board. I only touch the calls in this file that target these three DAOs. The save for icons and layers keeps its shape: delete everything, then write the new array.

Alternatives I could reach for: keep inserting the project and rely on a replace strategy, or wipe and reload the data dictionary the way icons and layers are handled. Both are worse. A replace-style insert on the project could quietly reset columns the permission code never loaded. A full wipe of the dictionary would throw away the local use counts that make the merge worth having.

Tests should pin down the merge. A stored item that matches a server item should end up with the server's value and the local use count. A stored item the server omits should be gone afterwards. A negative-id item should survive untouched. For permissions, saving should leave exactly one project row with the new flags, and a second field of "1" should clear `canContribute` while any other value sets it. The new database test already covers updating and deleting through the category DAO, so these checks fit beside it.